The new-team form's validation messages pass bare numbers (0 and 1) as the Toast duration. That makes the intended length unclear to anyone reading the code, and lint flags it because the duration argument expects one of the named Toast constants. The goal is to make every Toast in this screen state its duration by name, with no change in what users see or how long each message stays up. This belongs to a wider cleanup of hard-coded magic values across the UI code.

The submit handler checks the form in order: team name, description, picture, size (getSizeid() == 0), and finally whether zhixin_cb_new_team_agree is checked. Each failed check shows a Toast. Four of them pass 0 as the duration, and the "不同意使用条款" message passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can replace each literal with the matching constant and nothing changes at runtime. The long duration on the terms-of-use message stays as it is. I am not going to switch to a single helper or make every message the same length, because either would change behavior in a task that is only about readability.

Toast is already imported, so no new import is needed. The messages, the order of the checks, and the conditions, including the "null" string test on getPic(), all stay as they are. I want to keep the line wrapping close to the current layout so the change is easy to review. Other activities are getting the same kind of cleanup, for example hex colours becoming Color constants, so this screen should match them. If there are tests, they should check that each invalid input still shows its message, and that the terms message still uses the long duration while the others use the short one.